The app-scoped toolbar managers can be given a toolbar but never told to let it go. After a screen is torn down, mode changes may still reach a detached bar until it is collected. Callers need a clean way to clear the held bar. The setup call should also be named for what it does.

Today `setToolbar` optionally zeroes all four paddings, wraps the bar in a fresh `WeakReference`, stores it in `toolbarRef` and returns it. Subclasses override it to attach close and back listeners first. So the name undersells the work, and I am renaming it to `configureToolbar`. Every override and every call site has to follow, and those still need a look across the project. The KDoc on `toolbarRef` that points at the old name changes too.

Nothing currently forgets the bar. The reference is weak, so it does not keep the view alive. But until GC runs, the mode setters still apply configs and touch the drawer lock on a bar that is gone. Callers could assign `toolbarRef` directly, since it is public. A named method on the base class states the intent better and lets wrappers such as a subclass `reset()` delegate to it.

Resetting stores `WeakReference(null)`, so every `toolbarRef.get()?.let` path returns null and does nothing. Tests should pin down four things. After reset, `get()` is null. A mode setter then returns null and leaves the drawer lock alone. A later `configureToolbar` holds the new bar again. With `removePadding` the padding is zeroed, and without it the padding is kept.